The Dagger factories for the manage-passes delegate adapters, like the LearnMore one and its siblings, implement a factory interface and call a null-check helper whose names (c30.e_2, c30.i_2) say nothing about what they are. These factories should build on Dagger's own runtime factory interface and its not-null check for @Provides results, so the DI code reads plainly and matches the rest of the project.

Today MmdpManagePassesModule_ProvideLearnMoreDelegateAdapter$mmdp_lib_releaseFactory implements e_2<ViewHolderDelegate<?, ?>>. Its static provideLearnMoreDelegateAdapter$mmdp_lib_release wraps the module's return value in i_2.e(...). What e_2 and i_2.e actually are is unclear from their names. From how they are used, e_2 is probably a Provider-style factory contract and i_2.e probably a not-null guard, but that needs a look before I rely on it. Pointing the class at Factory and at Preconditions.checkNotNullFromProvides states the intent directly. A module method that returns null then fails with Dagger's own @Provides message. I won't invent a local wrapper, because the whole point is to stop depending on opaque helpers.

The same two imports and the same call pattern appear in the sibling factories: Divider, GuestDigitalPass, Generic/NoPasses, HyperionButton and YourPassesSectionHeader. They also appear in MmdpActivityModule's dispatcher factory, so all of them move together. The dispatcher factory's kotlinx.coroutines.h0_2 type is out of scope and stays as is. Nothing else in the factory changes: the module and implProvider fields and the typed ViewHolderDelegate<?, ?> return stay the same. A test should check that get() returns exactly what the module method gives for the provided adapter, and that a null from the module throws a NullPointerException.